In SetSuitActivity, the bitmap fields have misleading names. The sticker image lives in a field called textBitmap, and the chosen suit image lives in a field called unusedBitmap, even though it is used. The parameter of addStickerView has an unclear name too. These names make the sticker and suit code hard to follow. Rename them to say what they hold, with no change in behaviour.

When a sticker is picked, the listener decodes the asset into activity.textBitmap and then calls SetSuitActivity.addStickerView(activity), which reads that field back. The name suggests text, so the addStickerView Javadoc has to warn that this is this instance's field, not TextActivity's. The background pick listener decodes into unusedBitmap and then shows it in mainImage, so it is not unused at all. The parameter paramAnonymousActivity adds noise to every line of addStickerView.

I'll rename textBitmap to stickerBitmap, unusedBitmap to suitBitmap, and the parameter to activity. The comments in the listener and the Javadoc get updated to match. The static method and its activity parameter keep their shape, because the listener relies on the call as it is. The existing comment explains that it receives only the activity. This is a pure rename, so nothing in the negative-id handling or the animation logic should change. Other references to the old field names, such as other screens that may touch them, still need a search. A sticker pick and a background pick should behave as they did before.